The tests for quick-reply phrases on the example-word screen cover ampersands in a separate test. That test only checks that a phrase containing "&" is stored whole right after it is added. It does not check that the phrase stays whole when the other phrases are deleted, and it repeats the sign-in, open and add setup of the add-then-delete test. I want one test that covers both: a phrase with "&" survives deletion unsplit, both in the list and in the stored templates. This keeps the suite smaller and the coverage stronger.

The add-then-delete test opens the example-word activity, waits for two existing phrases, and adds "周末可以面试吗" through the title-bar dialog. Then it deletes the other entries and checks two things: the one remaining list row, and the single template returned by get_qroud_template_msg. A second test, phraseWithAnAmpersandIsSavedWhole, signs in with a different number and runs the same add flow with "包吃住&路费报销吗". It then checks only that the third stored template matches the phrase. An ampersand could be mistaken for a form-field separator somewhere along the way, and that test checks for a split only once, straight after the add.

I am folding the ampersand into the phrase the delete test adds: "周末可以面试吗&包吃住吗". The list should still grow to 3 after the add. After the deletions it should drop to 1. The remaining row's tv_exampleWord text and the saved content should both equal the full string. This pins down more than the old test did. The stored template list is rewritten or reread after each delete, so a split could appear on that path too, and the old check would not catch it. With the merged test, the separate test is redundant and I remove it.

The thing to watch is the counts. A split on "&" would store two entries, so the add step's wait for a count of 3, or the final checks of 1 row and 1 saved template, would catch it. Nothing outside this test file needs to change, because this only changes what the tests check.